The view binding for the product detail screen carries two comments about the `notEnoughFreeItemAvailable` view that contradict the code beside them. They describe an underscored layout id, but the lookup uses `R.id.notEnoughFreeItemAvailable`. They mislead anyone renaming or searching for the view and should go.

Today the `notEnoughFreeItemAvailable` TextView field has a doc comment claiming its name is the camelCase form of an id `not_enough_free_item_available`, and that searching the layout for the field name won't find it. A second comment, in the bind method, says the R.id reference keeps the underscored layout name. But that method looks the view up with `R.id.notEnoughFreeItemAvailable`, which is already camelCase and matches the field exactly. So both comments describe a naming split that this code doesn't have. Searching for the field name probably does find the id, and a rename guided by the comments could go wrong.

I could rewrite the comments to be accurate, but once the field and id share a name there's nothing unusual left to explain. The other fields carry no such notes, so I'll just delete both comments. Behaviour is unchanged: same id, same null check, same missing-id handling. No other code needs to change, and there's nothing new for a test to pin down.